Loading celestial bodies from a JSON resource is unreliable outside the normal game run. The nested data holders that each body type and position type is read into cannot be created on their own, because each one is tied to a loader instance. The JSON reader therefore has to create them some other way, and when it does, declared field defaults may not be applied. I want a bodies file with planets, artificial bodies, asteroids, stars and unknown types to load cleanly, keep its defaults and dispatch to the right body classes, including when run in an isolated test harness.

In JsonLoader, every data holder is declared as an inner class rather than a static nested one. That covers DynamicData, AsteroidData, CometData, PlanetData, StarData and its own nested Variability, DummyData, PositionData, OrbitData, EquatorialData and RectangularData. Each of these carries a hidden reference to its enclosing instance, and its only constructor takes that outer instance. A reflection-based JSON mapper, probably the one loadJson uses, finds no no-argument constructor. It then falls back to allocating objects without running any constructor. That skips field initializers such as plx, pmra, pmde and rv on EquatorialData, type on Variability, and possibly others elsewhere in the file. That fallback may also be unavailable or behave differently when the game classes run under a separate class loader, as the new test harness does.

The simplest fix is to make all of these classes static. That gives each one an implicit no-argument constructor, so the mapper builds them normally and runs their initializers. The other option would be to register custom instance creators that pass the current loader in. That adds code only to keep a coupling that nothing appears to need. Before committing, I need to confirm that none of these classes touches JsonLoader instance state. If any did, it would stop compiling once made static, so the compiler will catch it. Variability has to become static too, because it sits inside StarData and would otherwise still need an outer StarData. The visibility of each class stays as it is.

The test should load a small pack and check that there are five bodies. The planet and the artificial body should both come out as Planet, then Asteroid and StarBody, and an unknown type should fall back to a plain Body. Aliases should resolve, and an unknown position type must not break loading.